The helper in Teleport that keeps only the blocks belonging to a game's world looks up the game and its world again for every block in the list. With many candidate blocks this repeats work for no reason. It should resolve the world once per call and give the same filtered result.

Right now inWorld loops over the block list and, inside the loop, calls GameManager.getGame(game).getWorld() for every block before comparing it with b.getWorld(). The game name doesn't change during the loop, so each lookup should return the same world. The cost grows with the list size, and it's probably paid on every teleport check. I'll fetch the World once before the loop into a local variable and compare each block's world against it. That needs the org.bukkit.World import. The filtering itself stays the same: equals on the block's world, and the same ArrayList being built.

One edge case: if getGame returns null for an unknown name, today that throws only when the list is non-empty. Hoisting the lookup makes it throw even for an empty list. I'll check whether callers can pass an unknown game. A test should pin down that blocks from other worlds are excluded and that the output matches the old behaviour for mixed lists.